When a XiaoMi full-screen interstitial fails to render, nothing reloads it, so later interstitials never show. A reward video that fails to play reports nothing to the game, and the game may wait for a result that never comes. After an error the next video is not loaded either. A skipped video can also send a second result on close. The wanted behaviour: each reward video show reports exactly one result code, with -2 for a playback failure. Both ad types should queue the next ad after a failure, as they already do after a normal close.

Today the interstitial listener's onAdRenderFail is empty. A render failure leaves the ad slot spent, and only onAdClose triggers loadFullScreen. The reward video listener's onAdError only logs, so the game never hears back and loadRewardVideo is never called. Meanwhile onAdVideoSkipped sends isReward -1 and onAdClosed then sends 0 unconditionally. A skip therefore probably yields two codes for one show, assuming the SDK calls close after skip. I should check that against the SDK test double before relying on it.

The fix: onAdRenderFail calls self.loadFullScreen(). The reward listener keeps a per-show resultSent flag, set by both skip and error. onAdClosed still reloads first but sends 0 only if no result was sent. onAdError reloads and sends -2. That reuses the -2 code the comment already assigns to "no ad loaded", so the game needs no new handling. I'll update that comment to say one code is sent per show. Keeping the flag as a field of the anonymous listener scopes it to a single show, since a fresh listener is set each time. A shared field on XiaoMi would have to be reset and could leak between shows.

The tests need test-double switches: MMRewardVideoAd.playFails and MMFullScreenInterstitialAd.renderFails. Both are reset in @Before alongside userSkips. The interstitial test should show that a render failure raises the "FullVideoAds is Loaded !" count to 3. The reward test should pin the exact sequence sent to the game: 0, loaded 0, -1 for the skip with no trailing 0, -2 for the failure, then isLoaded 0. That last value probably confirms the reload after the error.